Throughout the codebase, including the remark popup window, values are stored in a local variable only to be used once on the next line. This adds noise and trips a static-analysis rule. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

The popup's constructor builds a transparent ColorDrawable into a local, dw, and passes it straight to setBackgroundDrawable. The clipboard helper near the end of the class computes value from the clip item's text, with null turned into an empty string, and then returns it. Neither local is read again. That is the redundant-local pattern our analysis flags. The same pattern shows up across the project: token before setPm in the network models, toast before Toast.makeText in the group fragments, jsonArray and the str locals in AppLocalUtils.

I am inlining each expression where it is used rather than adding helpers. The edit is purely mechanical, and the evaluation order stays the same because each temporary is consumed right away, except in setIngoreVersion, where shp.edit() now runs before shp.getString. The null-to-empty-string fallback in the clipboard read has to survive intact. The same goes for the background colour 0x00000000 and the call order around setOutsideTouchable. No new test is needed. The existing behaviour should pin it down: a clip item with null text returns an empty string, and otherwise it returns the text.